PageInfoAdapter2 writes "hasNextPage" with the non-null boolean adapter, but PageInfo.hasNextPage is probably nullable. When the field is missing, serialization fails or the code won't compile. Writing a PageInfo should emit null for an absent hasNextPage instead of breaking.

Right now toJson in PageInfoAdapter2 writes the "hasNextPage" name and then hands pageInfo.hasNextPage to BooleanAdapter, which only takes a non-null Boolean. The sibling adapters are being changed the same way: PageInfoAdapter, the cover "large" strings and the description now go through nullable scalar adapters, and the object and list fields in MediaPageAdapter get wrapped in nullable(). So the model types are probably nullable here, and the non-null scalar adapter no longer fits the value. The fix is to use NullableBooleanAdapter, which writes a JSON null when the value is absent. I prefer that over forcing the value with !! or adding a default of false, because either of those would turn "unknown" into a wrong answer about whether another page exists.

I still need to check that fromJson reads the field in a way that accepts null, so the round trip holds. I also need the NullableBooleanAdapter import. A test should serialize a PageInfo with hasNextPage set to null and then to true, and confirm that each one comes back unchanged after a round trip.